The configuration reader stops partway through the file when it meets certain ordinary lines. A recognised key written with nothing after the "=" (for example "debug=" or "persistentdir=") throws a NullPointerException, and a PerfPorts value written with spaces, such as "80, 81", throws a NumberFormatException. Either way, every setting after that line is silently ignored. An empty value should instead count as a value that matches none of the options, so the setting keeps its default, and port lists with spaces after the commas should be accepted. Reading should then continue through the rest of the file.

In readParms each line is split with a StringTokenizer on "=". The first token becomes token and the next becomes var. When a line is "key=" with nothing after the equals sign, the tokenizer yields only one token, so var stays null. The long chain of token.equalsIgnoreCase branches then calls var.equalsIgnoreCase(...) in the switch-style entries: servercommunication, clientauthentication, serverauthentication, indicationcommunication, debug, digestauthentication, logonly, authorization, logtransactions and InitializeSVC. Each of these throws NullPointerException on a null var. The persistentdir branch hands var straight to setPersistentDir, so it probably fails the same way, and the existing comment says the exception ends the whole read.

The simplest fix that gives the behaviour I want is to flip every comparison so the literal is the receiver: "On".equalsIgnoreCase(var) and so on. equalsIgnoreCase returns false for a null argument, so a missing value falls through as "no match". That is exactly how an unrecognised value like a typo is already handled. I considered a single early check that skips any line where var is null. That would be a broader behaviour change, though. The serverauthentication branch deliberately turns the setting off for any value other than On, and with the flipped comparison an empty value turns it off too, which is consistent with its documented rule. A blanket skip would make empty values act differently from misspelled ones in that branch. I'd rather keep one rule for "not a recognised option".

The persistentdir branch has no comparison to flip, so I guard it with a var != null check. An empty value then leaves the persistent directory as it was instead of resolving null against rootDir. I need to update the comment above the loop too. It currently describes the NullPointerException, and it should instead say that a null var matches none of the options.

Some branches still pass var through untouched. serviceprovider builds a ServiceProvider from it, and indicationport, authModule and IPToRegisterWithSLP assign it directly. I still need to look at how ServiceProvider's constructor treats a null argument. Assigning null to the string fields also replaces any earlier value, and whether the code that later reads those fields copes with null still needs a look. I'm not changing those branches here. The key-only fix is about the comparisons that crash the read outright.

PerfPorts is the second source of aborts. The value is split on commas and each piece goes into new Integer(...) untrimmed, so "80, 81" produces " 81" and throws NumberFormatException. Nothing catches that inside the loop. Trimming each token before parsing makes the common spaced form work. A genuinely non-numeric entry still throws, and the existing var != null && !var.equals("") guard already covers the empty case. I'll rewrite the comment so it describes what now happens and no longer implies that spaces break it.

Tests should feed a file in which each affected key appears with an empty value, followed by a later recognised line such as debug=On. That pins down that the read continues and that the defaults survive. For the empty value, serverauthentication should come out false, and persistentdir should keep its previous directory. A PerfPorts line of "80, 81" should yield the two integers 80 and 81, and lines after it should still be applied. Existing cases with normal values, such as HTTPS, On and true, should behave exactly as before.